The class that handles an incoming screen-sharing upgrade request no longer lines up with the rest of the screen-sharing code. The connection now hands out its incoming requests as RequestResolver objects, and the surrounding code keeps subscriptions in the standard RxJava CompositeDisposable. This class still expects the old request and result types and an unclear container type called V3.a_2. It needs to work with the types the connection actually produces, so that accepting a request still reaches the upgrade listener with the resulting video streams and then completes the caller's callback.

Right now ScreenSharingConnectionRequest holds a ConnectionRequest as its session. Its upgrade listener is typed as a BiConsumer of mode and ConnectionRequestResult. It also holds a V3.a_2, and on accept it hands that the subscription through a method called b. The accept path builds VideoAcceptOptions from the screen factory, subscribes to session.accept(options), and routes success to onAccepted and failure to onAcceptError. onAccepted notifies the listener first and then calls the callback with null to signal success. None of this flow is wrong. The problem is that the types around it have moved on. ScreenSharingImpl now maps request events to RequestResolver when it builds these objects. MedraConnection wraps each incoming request in a RequestResolver and keeps its subscriptions in an RxJava CompositeDisposable.

So I'll switch the session field and constructor parameter to RequestResolver, and take VideoAcceptOptions from RequestResolver.AcceptOptions. The container becomes a CompositeDisposable, with add in place of b. The listener's second type argument becomes VideoStreams, since that is what the upgrade produces for a video accept. I'll keep the field name callbackFactory even though it no longer describes the type well. Renaming it isn't needed to fix anything, and its comment already explains its role.

The value that RequestResolver.accept emits probably isn't typed precisely enough to hand straight to the listener, so I'll cast it to VideoStreams in the success lambda. Widening the listener type instead would push the cast onto every listener. The cast is the weak spot. If accept ever emits something other than VideoStreams, the ClassCastException is thrown inside the success consumer and probably does not reach onAcceptError. How RxJava handles that case still needs a look. The mode-to-ServiceBoundType mapping through valueOf stays as it is, and so does its documented IllegalArgumentException for a mode with no matching name.

Callers have to match. The construction in ScreenSharingImpl must pass a RequestResolver, a CompositeDisposable and a listener that takes VideoStreams. Any other uses of the listener type still need checking. A test should cover three things. Accepting adds exactly one disposable to the composite. On success the listener receives the mode and the VideoStreams before the callback gets null. An accept error reaches the callback through onAcceptError, and the listener is never invoked.